When the poll endpoint returns a successful response that has no body or no notifications field, the notification list crashes while loading its first or later pages. A successful response that carries no notifications should show an empty page instead of crashing.

NotificationDataSource calls repository.getPoll in both the initial load (page 1) and loadAfter (params.key + 1). On ApiResult.Success it passes apiResult.data?.notifications!! to the paging callback. The safe call shows that data can be null, and the notifications may be null too, yet the `!!` turns that case into a NullPointerException inside the launched coroutine. As a result the callback is never invoked, and on the initial path networkState is never set to SUCCESS.

I want to keep Success handling as Success but treat a missing list as empty. So I'll use `?: emptyList()` and leave the page keys unchanged: null and 1 for the initial load, params.key + 1 for later pages. Mapping this case to Failure would misreport a valid response. One thing to check is whether an empty page at a later key ends paging cleanly. Tests should cover both paths and confirm that a Success with null data calls onResult with an empty list and still updates response, plus networkState on the initial load.